The code that parses the "_BatteryOperator" extra into a battery level and an operator name calls `.toString()` on the pieces from `split(";")`. Those pieces are already Strings, so the calls add noise and lint warnings. The calls should go in every screen that parses this extra, with no change in behaviour.

Here `_Parameter.split(";")` gives a String array. The code still calls `.toString()` on element 0 before `Integer.parseInt`, and on element 1 before `txtOperatorName.setText` and the `_OperatorName` assignment. On a String, `toString()` returns the same object, so these calls do nothing. Dropping them leaves the parsed level, the battery bands and the operator text as they are. A null element is not a concern, because `split` never returns null entries. The `length > 1` check still guards index 1, and "57" alone still blanks the operator name.

The same pattern is copied into Wall, ParamLangues, LockScreen and SiriActivity, so I clean them all at once to keep them consistent. I'm not adding a shared helper, because this is a mechanical cleanup. A test should check that "57;Orange" gives level 57 and operator "Orange", and that "57" gives 57 with an empty operator.